The Spine scene entity's lookup that the scene worlds use to fetch "_bound" shapes is named findPathData. Its result is passed straight into SpineSlots.worldShape, getX and getY, so it is really a lookup of a slot by name. That name misleads anyone writing tap, mask or scratch shapes. The lookup should be exposed as findSlotByName, and every scene should call it that way with unchanged behaviour.

In TScene31World, the scene collects the "right_" and "wrong_" bone slots. For each one it looks up "<boneName>_bound" on scene1Entity and turns the result into a world shape, which becomes that slot's tap shape. The correct list then goes to setEntities and the wrong list to setExtraEntities. The logic is sound; only the lookup's name is wrong. It is called findPathData, yet every caller here feeds it to SpineSlots helpers that expect a slot. So I am renaming the call at both sites here to findSlotByName, keeping the same argument and the same surrounding flow.

The same rename reaches the other scene worlds that build mask, scratch and hint shapes, such as OScene26, BScene4, BScene6, TScene15, DScene6 and MScene0d. In BScene6, findAnimation also becomes playWithoutTrack, because that call is there to play an animation rather than only find it. I am not adding an alias under the old name, so leftover callers fail to compile instead of lingering. I still need to check the entity class for any other users. A bone with no matching "_bound" slot behaves as before, since only the name changes. A test should confirm that the tap shapes for the right and wrong slots match what they were before the rename.